The ad error type in the ads API is named `AdError2`, an unclear name that suggests a second version of something when there is only one. Callers would like it to be named plainly `AdError`, so that every listener and adapter signature reads clearly and consistently.

In this class, `AppContext` implements `AdEventListener` and overrides `onAdLoadFailed` and `onZoneAdFailed`, both typed on `AdError2`. `onZoneAdFailed` forwards the error to `requestListener.onError` when the listener is set. The interface itself moves from `AdError2` to `AdError` in the same package, `adsdk.ads.api`. That means this file's import and both override signatures have to follow, or the overrides stop matching `AdEventListener`.

This is a straight rename, with no shim and no alias kept alongside. Every other user has to move at the same time: the `AdEventListener` interface, `AdResponse.getError`, `PurchaseListener`, the Lovin banner and native adapters, and the other `AppContext`. I still need to search the project for any leftover `AdError2` references. Behaviour does not change. Here, the string concatenation `"ErrorCode: " + adError` still depends on whatever `toString` the implementing class provides. Compiling the whole project is the real test. A simple check that `onZoneAdFailed` still reaches `requestListener` would pin down that nothing else moved.